The navigation drawer menu items use generic ids like menu1 through menu8, which say nothing about what each entry opens. They also leak into analytics event names such as "menu2". Give each item a descriptive id matching its destination: ringtones, radio, edge lighting, and so on. Every place that refers to these items should keep pointing at the right entry.

Right now getZalviTraApps builds three cards, and each one passes a drawer menu id to createIntroIntent: R.id.menu1 for card1, menu2 for card2, menu3 for card3. The ViewIds mapping shows that menu1 is ringtones, menu2 is radio and menu3 is edge lighting. So I point these cards at nav_ringtones, nav_radio and nav_edge_lighting. I keep the card order, labels and drawables the same, so each card still opens the same section as before. Only the name of the target id changes.

The ids are defined in the drawer menu resource, so renaming them breaks every reference to the old names at compile time. I have to update ViewIds for all eight entries, update the HubJobsTest drawer test, and search for any other R.id.menuN uses. The analytics event now reads "nav_radio" rather than "menu2", which probably means it is derived from the resource entry name. The test should assert that new name, and anyone who reads those events needs to know the name changes.